When no credentials are stored for the configured Gerrit account, uploading analysis results to Gerrit crashes with a NullPointerException. The caller already handles missing credentials by reporting "Gerrit account credentials not found", but that path is never reached. Missing credentials should produce that clear voting error instead of an unexplained crash.

Right now getGerritAccountCredentials takes the account id from the connector's "Account" option, looks it up in the ExternalCredentialsIndex, and wraps the result with Optional.of. When nothing is stored for that id the lookup returns null, and Optional.of throws a NullPointerException. So the Optional is never empty, and the caller's isPresent check that throws VotingException.Error("Gerrit account credentials not found") can never fire. The comments on both sides even say this outright. The fix is to use Optional.ofNullable, so a null lookup becomes an empty Optional and the existing error path takes over. I'd rather do that than add a null check in the caller, because the method already promises an Optional and other callers probably rely on it meaning "maybe absent".

Both comments need rewriting to say an empty Optional means no credentials are stored. A missing or null "Account" option is a separate case, and what the index does with a null id still needs a look. A test should stub the index to return null and check that the trigger throws VotingException.Error with that message. It should also check that stored credentials still come back present.